The archive screen code is hard to read because of its naming. The field that `ArchiveActivity` uses to count the archive files that still exist on disk is called `archiveFilter`, so it reads like a filter setting rather than a count. The loader and the browse code also use lowercase or generic local names such as `fileinfo`, `archiveentry`, `s2`, `i`, `j` and `l`. Rename these to say what they hold, so that future changes to archive counting and listing are less error-prone. No behaviour should change.

`ArchiveLoadTask` resets `activity.archiveFilter` to 0, walks the cursor from `favoritesDb.listArchivers()` and increments the field for every stored path whose file still exists. It then passes the value to `updateArchivesCount` and, in the finally block, to `FileManagerActivity.instance.updateArchiveCount`. So the field is plainly a running count of existing archives, and the name `archiveFilter` hides that. I rename it to `archiveCount` in `ArchiveActivity` and at every use in the loader. The field is package-private, so other classes in the package could in principle touch it. I still need to search the project for any other reference before compiling, or the build breaks.

While I'm in the loader, the constructor parameter `archiveactivity` becomes `activity` with an explicit `this.activity` assignment. `fileinfo` becomes `fileInfo`. In the cleanup loop over `missingIds`, the `long l = id` temporary goes away and `id` is used directly. This relies on auto-unboxing of the `Long` in both the `> 0L` comparison and the `deleteArchiver` call, which behaves the same as the explicit copy. A null element would throw in either form, and the list is only filled by the loader itself. The same cleanup goes into the neighbouring files. In `ArchiveBrowseTask` and `ArchiveBrowseActivity`, `slash`, `lastIndex`, `label` and `relativeLabel` replace the single-letter names. The listener parameters get standard names, and literals like `8` and `2` become `View.GONE` and `Configuration.ORIENTATION_LANDSCAPE`. I also drop the redundant `super()` calls from the constructors.

The comparisons and bounds are untouched, so the tar/zip/jar position mapping, the slash logic and the count stay identical. A test should pin down three things. The count equals the number of existing stored files. Missing entries with positive ids get deleted. The value passed to `updateArchiveCount` matches the count.